View-scope Koin modules pull their DI DSL helpers from several per-module copies (messaging, viewscope, dsl, app.di). These helpers should come from one shared home instead, so the scattered duplicates can be retired and every feature registers its screens the same way.

This departure-time-edit module imports analytics, navigation, orchestrator, scoped, screenName, viewDataMapper and viewScope from the local messaging package. That package is probably a per-feature copy of the same helpers found under viewscope, dsl and app.di elsewhere. I am switching those helpers to com.galrebex.parch.dependencyinjection and taking getAnalyticsScreenName from app.di7, matching how the other view-scope modules are being migrated. I leave resolvePresentable on messaging because the other modules also keep their local resolvePresentable. The module body stays untouched, so the helper signatures in the new package need to match the old ones. Otherwise the call sites will not compile.

The open question is scoped. None of the other modules shown import it. I still need to confirm that com.galrebex.parch.dependencyinjection really exports scoped with the same receiver and generics. Compiling the module, plus an existing Koin graph check such as verify or checkModules, should show that the DepartureTimeEditFragment scope still resolves.